The floating overlay's touch listener still writes to the service's old capture-mode field. That field is being renamed on the service, so this listener needs to set the service's renamed mode field instead. Without this, the project no longer builds, and tapping the capture zones would stop selecting capture modes.

Today, when a tap lands in the top band of the floating view (y under 40dp), the listener sets service.captureMode to 1. When it lands between 50dp and 90dp, it sets captureMode to 2. In both cases it hides floatingView and calls requestCapture(). The service side is changing its field name from captureMode to mode, so these two assignments would no longer compile. I'll switch both to service.mode and keep the same values, 1 and 2, and the same dp thresholds, so behaviour is unchanged. The branch for y above 100dp is out of scope here.

Other places that read or write captureMode probably need the same update. That most likely includes the service's capture callback, which decides what to do based on the mode. I need to grep the project to be sure none are left. A test should check that a tap under 40dp leaves mode at 1, a tap between 50dp and 90dp leaves mode at 2, and both hide the view and request a capture.